The ReplayInfo protobuf decoder, like its sibling decoders for RoomSkin, QuizInfo, BubbleInfo, SubtitleConfig, Reservation and BattleChannel, still uses the old live SDK proto runtime. The other code is moving to the new serialization runtime, and its reader type differs from the old one. Move this decoder onto the new runtime so it compiles and stays interchangeable with the rest of the decoder set.

Right now _ReplayInfo_ProtoDecoder implements ProtoDecoder<ReplayInfo> from app.live.sdk.proto.runtime.io. Its instance decode and static decodeStatic both take that package's ProtoReader. The instance method routes through PatchProxy and falls back to decodeStatic. The new runtime, under app.accessibility.live.serialization.protobuf.reader, exposes ProtoDecoder and ProtoHelper under the same names, but its reader type is ProtoReader2. That makes this a signature change and not only an import swap. Leaving decode on the old reader type would fail to override the new interface's method, so both decode and decodeStatic must take ProtoReader2.

I keep the body, the PatchProxy calls and their numeric ids 89358 and 89357 unchanged. Only the types and imports move. The reader calls inside decodeStatic and any ProtoHelper calls probably resolve the same way, but I still need to check that ProtoReader2 offers the same methods. Every caller that passes a reader into decodeStatic directly also needs a look, since those callers must now hand over a ProtoReader2. A test should decode a known ReplayInfo payload through the new reader and check that the fields match what the old path produced.